Several Robolectric test classes each carry their own private helper that collects the visible texts under a view, and one of them uses a subtly different rule. Tests that assert on on-screen text should share one definition of "visible text," so that fixing or adjusting it happens once and all tests agree.

In MatchAndProjectorTest, the private textsOf walks the view tree. It skips anything not VISIBLE, keeps non-blank TextView text, and recurses into ViewGroup children. AppStartTest has an identical copy. BrandSearchUnlockTest has its own texts helper built on views(), and it behaves differently: it filters on isShown and drops only empty strings, so whitespace-only text passes there. That drift between copies is the real cost. The same assertion could pass in one test class and fail in another. I will move the textsOf version into a single top-level function in the com.zalveria.ykqzk test package and import it everywhere. I keep textsOf over the views()-based one because two classes already share it and its recursion stops at hidden subtrees.

In this file, the private textsOf goes, along with its now-unused ViewGroup and TextView imports, and the Fragment.texts() extension simply delegates to the shared function. BrandSearchUnlockTest's calls switch to textsOf, and it keeps views() for click. Its assertions should be rechecked, since they now use the stricter blank filter and a different visibility test.